The presenters import BaseModel, BasePresenter, StringUtils and HttpRequest from several different packages that do not agree with each other, so the module is inconsistent and hard to build. Every presenter should take these base types from one shared MVP base package and one utility location.

This presenter imports BaseModel and BasePresenter from com.mvpframe.core.mvp, StringUtils from org.tools.text and HttpRequest from net.http.request. Sibling presenters pull the same names from com.mvpframe.core.mvp, app.core.mvp.base, common.mvp.core.presenter, lib.mvp.core.base or com.mvp.core.base. That means the same base type lives in several packages. BaseModel, the marker interface used as BasePresenter's second type parameter, is being set up as lib.mvp.frame.base.BaseModel. I point this file at lib.mvp.frame.base for both base types, app.util.StringUtils and http.client.request.HttpRequest, so it matches the other presenters being converted. I could instead keep one of the old packages as the canonical home, but that still leaves the rest of the presenters split across different ones.

Only the imports change. The class body still has to compile against the new types. The BasePresenter methods it calls, such as addDisposable, and the StringUtils and HttpRequest methods it uses probably need to keep the same signatures in the new packages, and I still need to check that. Other presenters carrying stray imports need the same edit. The real test is a clean compile of the module, with no leftover references to the old packages.